The rewarded full-screen callback no longer compiles against the reworked ads base classes. Its ad-kind type reference is out of date, it reads the placement through a property, and it assumes a non-null ad unit ID. Callers may legitimately have no unit name. It should build again without changing which outcome gets reported.

RewardFullScreenCallback takes a non-null adUnitId, a callback typed as AdNetworkBase.AdKind, and reads mediation.placement when it reports a skipped or failed reward. The neighbouring rewarded interstitial callback is moving to a top-level AdKind and to mediation.getPlacement(), so this class has to follow. The dismissal logic stays as it is: onAdCompleted when rewarded is set, otherwise onRewardSkipped. The show-failure path keeps building the "error (placementId/adUnitId)" string.

I'll make adUnitId a String? rather than forcing callers to coalesce. The ShowInterstitialTask passes avail ?: "" to the other callback, which is an option here too. But keeping the null seems more faithful, since onRewardSkipped and onRewardFailed probably accept a nullable unit already. I still need to check that. One edge case: a null ID is interpolated as the text "null" in the tagged error. A test should cover that a rewarded dismissal reports completion with the given kind, and that a failure passes both the tagged and the bare error.